The search screen's guideline animation in `animateGuidelines` does not work as intended. It reads and writes a layout-params member named `c`, whose meaning is unclear and which probably is not the guideline's position. The list guideline and the action-bar guideline should slide smoothly from their current percentage position to the requested target when the search fragment animates. The code should also build cleanly against ConstraintLayout.

Right now `animateGuidelines` takes the ConstraintLayout.LayoutParams of the list guideline and the action-bar guideline. It builds two ValueAnimators whose start value and per-frame writes go through `layoutParams1.c` and `layoutParams2.c`. The name `c` is unclear. As far as I can tell it is not how ConstraintLayout exposes a guideline's percentage, so this probably fails to compile or changes nothing visible. The property that positions a percentage-based Guideline is `guidePercent`. Each update listener already returns early when the fragment's view is gone. It then reassigns the params to the Guideline found through ViewIds, which triggers a layout pass. That mechanism is sound, so I only need to point the reads and writes at `guidePercent` and keep the rest of the structure.

I'm not switching to a ConstraintSet or a transition for this. The per-frame reassignment already covers the relayout, and anim2 depends on its OvershootInterpolator. One thing to check: anim2 takes its start value from the list guideline's params, not the action bar's. That probably deserves a look on its own. A test should confirm that after the animators finish, both guidelines' `guidePercent` equals `to`. It should also confirm that nothing throws when the fragment's view is destroyed mid-animation.